The show-info fragment is written against opaque short names such as K1, L1, S0, Z0, ButterKnife.a and a chain of single-letter Glide calls. Nobody can tell which lifecycle callbacks it overrides or what the image request does, and it does not line up with the real AndroidX, ButterKnife and Glide APIs. I want it expressed through the proper framework and library names, with the same behaviour: presenter attach and detach, view binding, close, share, and the image load with its blurred background. It should be readable, maintainable and buildable like the neighbouring fragments and adapters that are being cleaned up the same way.

Right now the fragment overrides K1 and L1, attaching the presenter in the first and detaching it in the second. The comment there only repeats those names, so it explains nothing. The rest of the codebase shows how to read them: TrackDescriptionFragment uses K1 and L1 for the same attach/detach pair and is becoming onStart and onStop. PodcastShowFragment uses Z0() as its Context source, and that becomes getContext(). Going by those, K1 and L1 are onStart and onStop, S0() is getActivity(), this.a(intent) is startActivity, and ButterKnife.a(this, view) is ButterKnife.bind. I rename to those real names and keep the logic exactly as it is, because the goal is legibility, not different behaviour.

The Glide chain needs the most care. Glide.a(this).c().a(url).a(options).a(target) has the same shape as the chain in PodcastHomeAdapter, which is becoming with, asBitmap, load, apply and into. The options object comes from h_2.d(R.drawable.ic_podcast_default).c(), and I read it as RequestOptions.placeholderOf with centerCrop. The anonymous target extends com.bumptech.glide.r.l.b and overrides a(Bitmap, f_2). That matches BitmapImageViewTarget and its onResourceReady(Bitmap, Transition). I keep the super call so the image still lands in showImage.

Inside that callback, the blur helper l.a.a.d.f_2.a(blurBg, resource) becomes a call through AppUtils, setBackgroundFromBitmap. I still need to check that this helper exists with that signature and really applies a background built from the bitmap. The guard self.Z0() != null becomes self.getContext() != null, which matches how Z0 is used elsewhere. The nearby comment talks about the view still existing, but the check is on the context, so it is a bit looser than the comment says. I keep the same condition rather than switching to getView(), so the behaviour stays as it is. The comments that still name K1, L1 and S0 also need a look, since they will no longer match the method names.

Edge cases stay where they are. close() and shareShow() both return early or skip work when getActivity() is null after detach. The Glide callback can fire after the fragment loses its context, and the null check covers that. Beyond this file, BaseFragment has to expose the standard lifecycle methods so the @Override annotations compile. The other fragments and adapters are being converted alongside, so the whole set builds against one consistent API surface.

A test should pin down four things. First, the presenter is attached after onStart and detached after onStop. Second, close() finishes the activity with the slide_down exit animation and does nothing when there is no activity. Third, shareShow() starts SharingActivity with the title, imageUrl and shareLink extras, then finishes with slide_up and fade_out. Fourth, the image load uses the default podcast placeholder and skips the blur step once getContext() returns null.